The generated enum marshallers refer to their read and write functions through opaque names like TooltipTypeSpecialInlinedEnumClosure and TooltipTypeSpecialInlinedEnumClosure2. Nobody can tell which one reads and which one writes. The generated Kotlin should use readable names that say each function's role, for every enum in the model.

Each enum's companion object builds its marshaller with FrameworkMarshallers.create, passing the KClass plus two callable instances that are cast to the reader type (SerializationCtx, AbstractBuffer) -> T and the writer type (SerializationCtx, AbstractBuffer, T) -> Unit. Their names only tell them apart by a trailing "2", so a reader of TooltipType, GapSize, GotoKind and the rest has to look at the casts to know which is which. I will name them after their role: TooltipTypeReader and TooltipTypeWriter, and the same pattern for every other enum.

Because the name appears in every generated enum, the fix probably belongs in the generator, followed by regenerating all the outputs together. Editing files by hand would drift on the next regeneration. The classes that define these callables must be renamed in the same step, or the constructor calls will not compile. I still need to find where those classes are emitted.

Behaviour should stay the same; only names change. A test should round-trip each enum value through the marshaller. It should also check that the generated sources no longer contain "SpecialInlinedEnumClosure".